The type behind every analytics accessor and injected "analyticsDataManager" field is named PeerSessionController. Its name says peer sessions, but the class does analytics work, so readers are misled. Rename it everywhere to a name that matches its role, keeping behaviour unchanged.

In this file, ProvisionStatusCombiner imports app.liveview.PeerSessionController and reads provisioner.peerController into a local of that type. It does this just after logging the IV index into meshMessageLog and before mapping the device type ordinal to a BleDeviceType. Across the codebase the same type comes back from methods called getAnalytics, and it is injected into fields named analyticsDataManager. TryAgainCoordinator even names its constructor parameter peerSessionController while checking it under the label "analyticsDataManager". So the type name is not the only thing out of step with how it is used.

I rename the type to AnalyticsDataManager in the same package and update every import and declaration. That covers ScreenHost, SetupView, GuideSetupHost, PeripheralSource, HomeViewHost, SwitchDetailsProvider, the Dagger-style factory's provider generic, and the Kotlin lateinit fields. The class file itself and any DI module binding it probably need the same rename, and I still need to check those. Here I keep the local variable name peerController and the provisioner field name as they are, to keep the change narrow. The test is simply that the project compiles, injection still resolves, and analytics calls behave exactly as before.